The settings page shows its theme and About dialogs through our own MessageDialog wrapper, built by ThemedDialogBuilder. Theme switching also goes through ModeSettings and NightModeDelegate. Retire these in-house dialog and night-mode wrappers and rely on the standard AppCompat dialog and night-mode behaviour instead. Theme selection and startup theme must keep working as they do now.

Right now SettingsClickAction creates both the theme picker and the About dialog with ThemedDialogBuilder, which wraps the view in a MessageDialog. DialogClickListener casts the dialog to MessageDialog and calls ModeSettings.applyMode with -1, 1 or 2. MainApplication passes the stored "theme" int, which defaults to -1, to NightModeDelegate.applyNightMode. I will build both dialogs with AlertDialog.Builder and setView, and cast to AlertDialog in the listener. For the mode I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES for the three choices.

The stored values are still -1, 1 and 2, and setTheme receives the same numbers. That lets MainApplication hand the stored int straight to setDefaultNightMode. This is probably correct only because those numbers line up with the AppCompat constants, so I should confirm that. ThemedDialogBuilder is deleted. DialogBuilder remains, with a clearer comment. In SettingPageTest, lastDialog() now casts ShadowDialog.getLatestDialog() to AlertDialog, so the test pins down that the dialogs really are AlertDialogs and that picking a theme still dismisses the dialog and sets the expected night mode. I still need to check whether anything else imports the ui wrappers before removing them.